Two portrait bugs need fixing. When a user uploads a new portrait and the upload fails, the app still shows the new image as the user's portrait because it was saved locally before the server answered. Separately, the crop step writes its output file to a wrong path, because the cache directory and the file name are run together without a separator. The local portrait should change only after a successful upload, and the crop output should land inside the cache directory.

Right now the background work in the upload task encodes the cropped image with Base64.DEFAULT and calls MyPlatform.getInstance().setUserPortrait(base64Str) before calling AddressService.uploadPortrait. The existing comment says this openly: the platform keeps the new image whatever the upload returns. So a failed or rejected upload still leaves the platform holding a portrait the server never stored. I'll move the platform update into onSuccess, inside the existing portraitFile != null check. There I can re-read the file with FileUtils2.readBytes and encode it with the same Base64.DEFAULT flag, so the stored value matches what was sent. I do this before the file is moved to the portrait path, because the move changes what portraitFile points to on disk. Re-reading costs one extra file read. Passing the string from the background step to onSuccess would avoid that, but the task's Void result type gives no easy way to do it. An error path will also need a look so a failure simply leaves the old portrait in place.

The crop URI is built as "file:///" + localTempImgDir + "small.jpg". File.toString probably has no trailing slash, so this gives something like ".../cachesmall.jpg", a file next to the directory rather than inside it. Adding File.separator fixes that. Any code that reads the crop result through cropUri should still line up. A test should check that a failed upload leaves MyPlatform's portrait unchanged, and that the crop output path ends in "/small.jpg" under the cache dir.